Several calls in the Firebase backend class can hang silently. If the appointments read under booking_basics is cancelled, the caller's listener is never called, so any loading screen waits forever. When an image is uploaded to storage but fetching its download URL then fails, the caller never hears about it either. The business profile photo is also uploaded without the content type the code already builds for it. Callers should always get a result, either success or failure, and uploaded profile images should carry their intended content type.

Right now loadAppointments attaches a value listener to booking_basics and forwards data from onDataChange, but onCancelled is empty, so a permission error or a cancelled read leaves OnAppointmentsLoadedListener waiting. The comment on that method already says null is passed when the node is missing. The simplest consistent behaviour is to pass null on cancellation as well and widen the comment to match. Callers already have to handle null, so this adds no new branch for them. A separate error callback would be cleaner, but it would force changes in every caller of this listener interface.

In the upload paths (the business profile upload and at least two others in the same style), a failure listener already covers the put itself. The success path then asks for the download URL, and only onSuccess is wired there. If that second task fails, neither onSaved nor onFailed fires. I'll chain an addOnFailureListener onto each getDownloadUrl call and route it to listener.onFailed(), the same callback the upload failure uses. That keeps one failure path per operation. In the profile upload, a StorageMetadata with content type image/jpg is built but never used because putStream is called without it. Passing it in is clearly what was intended.

A test should check three things. A cancelled appointments read should produce exactly one onLoaded(null). A failed download-URL lookup should produce onFailed and never onSaved. The profile upload should send the metadata's content type. Because the appointments listener stays attached, the test should also confirm that a later onDataChange still delivers data after a null.